When saving the GIF-autoplay setting fails, the failure handling is written out inline in this callback: it logs, shows an error toast, then runs the success callback. The same handling probably exists elsewhere. Failure handling for this setting should live in one shared place so it stays consistent.

Right now `CommitFailureCallback.acceptThrows` handles kind 0 itself. It logs "Failed to update user Gif Autoplay toggle" via Timber with the `CommandError` message, shows `ToastUtil.showError` with `t.message.orEmpty()`, and then invokes `callback`. Any other kind throws `IllegalArgumentException`. The settings callbacks package already has `CallbackDispatcher`, and its kind 0 probably does the same failure work for this commit. Keeping a second copy here means the two can drift apart. So I'll have kind 0 build `CallbackDispatcher(callback, 0)` and pass `t` to its `accept`. That lets me drop the Timber and ToastUtil imports, and I'll reword the KDoc to point at the dispatcher.

Before I switch, I need to check what dispatcher kind 0 really does. It must run `callback`, log the failure, and keep the error toast, and its order should match or users will see a difference. The unknown-kind branch stays the same. A test should feed a `CommandError` with kind 0, then check that `callback` runs exactly once and that the failure is logged and toasted. Another test should check that any other kind still throws.